Two comments in NotificationSettingsActivity say the shared static fields it assigns live in BalanceState. The fields they mean, such as prefsSpare1, prefsBolsaCorreo and bolsaCorreoText, are static fields of UsageFetchTask. The comments should name the right class so readers don't go looking in the wrong place.

In onCreate the activity assigns statics through static imports, and the comments explain the ordering. The preference handles (prefsSpare1, prefsBolsaCorreo and the rest) are set before any text is read from them. Later, bolsaCorreoText, bolsaDiariaText and similar are copied from those preferences, with "" as the default, and the checks that follow test for exactly that "". Both comments credit these statics to BalanceState, but the fields probably live in UsageFetchTask. I should confirm this against the static imports at the top of the file before I edit anything.

The fix is only to change the class name in the two comments. I'm not moving the fields or changing the imports, because behaviour must stay the same. The first comment keeps its ordering explanation and the second its empty-string explanation, and only the class name changes. No test can check a comment, so I just need the build to stay the same. Other comments elsewhere that point at the wrong holder class deserve a quick search too.